The receive-history screen doesn't build or behave properly against the real AndroidX libraries. The fragment overrides lifecycle methods under short names like F, b and h that the framework never calls. It calls RecyclerView, SwipeRefreshLayout, LinearLayoutManager and adapter methods under single-letter names too. It also reads the token through a session accessor that no longer matches the user model. On top of that, its endpoint address is hard-coded inline. The screen should create its view, load page 1, refresh and page on scroll through the standard APIs. Its endpoint should come from the shared app configuration like the others.

Today the fragment overrides methods named F, b and h with the shapes of onResume, onCreateView and onActivityCreated. Because the names don't match, Fragment never invokes them. The layout would not inflate through the override, and the setup that wires the RecyclerView and loads page 1 would never run. Inside that setup, many calls use an opaque single-letter name. Examples are manager.b(1), recyclerView.a(...), swipeRefresh.a(...), dataAdapter.a(...), recyclerView.b(headersDecor) and adapter.d(). The context comes from this.s(). None of these are public AndroidX names, so the file can't compile against the real library.

The cause is simply that the code doesn't use the framework's published API names for these calls. The fix is to rename each call to its documented equivalent, keeping its role. F becomes onResume. b becomes onCreateView, keeping the one-time inflation into rootView. h becomes onActivityCreated. s() becomes getContext(). LinearLayoutManager needs a context, so the no-arg constructor becomes new LinearLayoutManager(getContext()), and b(1) becomes setOrientation(1), which is vertical. The other calls map the same way. recyclerView.a takes a layout manager in one spot, an adapter in another and a scroll listener in a third, so those become setLayoutManager, setAdapter and addOnScrollListener. recyclerView.b(headersDecor) becomes addItemDecoration. swipeRefresh.a becomes setOnRefreshListener or setRefreshing(true), depending on the argument. dataAdapter.a becomes registerAdapterDataObserver, and adapter.d() becomes notifyDataSetChanged. The sibling fragments and activities get the same treatment, so I'm matching their naming rather than inventing wrappers.

I could add shim methods with the old short names. I won't. Nothing in the framework would call them, so they would keep the lifecycle broken.

Two non-framework names need fixing as well. The session user exposes getToken rather than getAccessToken, and Petroleum's search already moves to user.getToken(). The fragment should read the token the same way. It still overwrites the accessToken passed in through newInstance on every call, and I'm keeping that behavior. The URL base moves to a constant in AppConstants, receiveHistoryUrl, next to apiUrl and mobileApiUrl. The base still ends in "page=", so concatenating nextPageNo still produces a query like page=3. I need to confirm that this constant exists in AppConstants with exactly that suffix, or add it there.

The edge cases are mostly about ordering, and that ordering doesn't change. Page 1 shows the swipe spinner. Later pages call adapter.showLoading(), which relies on showFirstPage having created the adapter. The endless scroll listener is attached only when the first page has items, so an empty first response just shows noContentText. appendPage still hides the loading row, appends the items, notifies and resets the scroll listener. With the observer registered through the real API, the header decoration's invalidation should now actually fire whenever the data changes. The sticky-header wiring still needs a check, though.

For a test, I'd pin down that creating the fragment inflates fragement_swipe_refresh once and that the activity-created callback issues a request for page 1 against the configured base. The first response should produce an adapter, a decoration and a scroll listener on the RecyclerView. An empty first response should leave noContentText visible. A second page should append items and call notifyDataSetChanged. A pull-to-refresh should trigger the refresh listener. Finally, the Authorization header should carry the session's current token.